The reader-replacement test for the AISHUA reader runs with the device in its default non-touch mode, but a real merchant's phone has been tapped and is in touch mode. Focus and click behaviour can differ between the two modes, so the test should run in touch mode to exercise what users actually get.

Today aishuaReaderReplacedThenSignInWithTheNewOne signs in with AISHUA_PHONE and AISHUA_KSN, opens the replace screen, plugs a new AISHUA reader and submits, expecting "已成功绑定，请重新登录". It never sets touch mode, so Robolectric's instrumentation probably stays in non-touch mode, where views take focus differently than on a phone a finger has touched. One payment test, refusedSalesLeaveCardsAlone, is getting the same treatment, including a tap in place of performClick. The test should go through the screens the way a phone does, so bugs that only show up in touch mode surface here.

The simplest fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the start of the test, before any activity is created, so every window begins in touch mode. That needs the ShadowInstrumentation import. I am changing only this test. Whether other tests in the class need the same treatment still needs a look. The assertion stays the same: the bind succeeds and sign-in with the new KSN works while in touch mode.